On devices without the system account service, a user who opens a mini-game shortcut while not verified is stuck. The "log in to continue" dialog appears and confirming it opens the sign-in screen. But the missing service is reported as an error rather than "nobody signed in", so signing in with a phone number and password does not carry the user back into the game. The game should start after a password login on such devices, the same as anywhere else. Close-to-finish must keep working, and a test should cover the whole round trip.

Right now AccountInfoTask asks AccountRequester for "getAccountInfo". When the bundle comes back null, which happens on a device with no system account service, it calls callback.onException(-1, "system account service unavailable") and returns. A bundle without "account_id" is a different case: it produces a null SyncAccountResult, meaning nobody is signed in. So callers see two different outcomes for what, to the user, is the same state: there is no system account to use.

That split is probably what breaks the mini-game path. MiniGameActivity shows the login dialog. Confirming it starts InitActivity and leaves the game activity running so it can pick up again on resume. The account flow then probably treats the -1 exception as a failure. The user either never gets a usable path to password login, or MiniGameActivity does not see a verified account when it comes back. I still need to check exactly which caller reacts to onException. But the error code is the only thing that differs between "no service" and "no account", and the password-login route only needs the "no account" answer.

I could teach every AccountInfoCallback consumer to treat code -1 as "not signed in". That spreads one special case across the callers, and any future caller would have to know about it. It is simpler to fold the missing service into the null-result path inside the task itself. I will guard the containsKey check with info != null, drop the early return, and update the class comment so it no longer promises code -1. I should also search for anything that still compares against -1 from this task, because that branch will now be dead code.

There are a few edge cases to watch. If a service is present but reports no account, behaviour is unchanged: result is still null. If a service reports an account, it still fills ZteAccountInfo from "account_id". Genuine RemoteException propagation from run() stays as it is. Nothing new should reach onException from a missing service, so any UI that showed an "unavailable" message for that case will stop showing it. That is the intent, but it is worth a glance.

The existing test, unverifiedAccountGetsTheLoginDialog_confirmOpensSignIn_closeFinishes, only checks that the dialog shows look_after_login, that confirming starts InitActivity without finishing the activity, and that closing finishes the activity and leaves MiniSDK.getLaunchRequest() null. I will run the close case first so its dialog doesn't interfere. Then I will keep the confirming MiniGameActivity as an ActivityController so I can pause and resume it. After confirming, the test points ApiClient.baseUrl at a local AccountServer with a known phone number and password, then pauses the game activity. It builds InitActivity from the captured intent, then AccountInstructionActivity, and taps account_login. In LoginActivity it ticks the policy checkbox, fills user and password, and presses right_button. The test then waits until AccountManager reports verified and resumes the game activity. That needs the EditText, ActivityController, ApiClient, AccountServer, AccountInstructionActivity and LoginActivity imports.

The test has to pin down the outcome end to end. The game only launches once the user returns verified. After openLoadingScreen, MiniSDK.getStartedApp() has appId "1108", and the MiniGameActivity finishes itself. Stopping the AccountServer at the end keeps it from leaking into other tests. Because Robolectric provides no system account service here, the test exercises exactly the missing-service path.